Several mall flows have no automated coverage, so regressions in them go unnoticed: tapping pay with no cart stored (from the home cart tab and from the standalone cart), touching the invoice type before the invoice data arrives, choosing "no invoice" and then reopening the invoice screen, submitting a VAT invoice without a tax number, switching to a category that has no goods, and pressing the buy button on the categories screen after visiting another screen. I want tests that fix the expected behaviour of each, so a crash, a wrong request or stale data fails the build.

MallTest already drives the app through routes, taps and typing against a file-backed fake backend. The data helper writes the example answers plus the pairs I pass, and signs a user in. Backend.requests lets me inspect what the screens sent, and ShadowToast shows the last toast. The coverage gaps are all edge paths: empty state, data arriving late, and state that should survive navigation. The cheapest useful step is a set of focused tests in this class, not new production code.

For the cart I need two entries, because the cart appears both as a tab inside MallMainActivity and as its own CartActivity at /mall/main/cart. In both, tapping tv_pay with nothing in cartMessage should leave the user on the same screen and toast "Choose the goods to check out". The home variant needs the decorate/moduleindex page and location permission before the Cart tab can be reached. I assert the current screen and the toast text, so both a crash and a silent navigation to checkout would be caught.

The invoice cases all start from /mall/main/sureorder with a paydosub preview and an empty coupon answer. In the first, I leave out market/fapiaoweb, then tap ll_invoice and toggle rb_zz and rb_normal. The screen must still be InvoiceActivity, which checks that a radio change before the data arrives does not throw or close the screen. In the second, I supply the invoice data, pick rb_no and post. Checkout should show "No invoice" in tv_invoice, and opening the invoice again should show rb_no still checked, so the choice carries over. In the third, I fill every VAT field except the tax number and post. No savefapiao request may be sent, and the toast must read "Enter the tax number". Checking that the request list is empty is stricter than checking the toast alone, because it proves validation runs before the network call.

For categories, I serve two top-level classes and a classlist whose single group holds "Green tea 500g". Then I rewrite the user_classlist answer through TestData.answer to an all-empty payload and tap "Snacks". The second request must carry catid 32, and the old goods must no longer appear among the visible texts. This covers the case where there are no goods groups and no second level, where a screen might easily skip updating its list and keep showing the previous category.

The last test checks that the buy button on the categories screen reads the stored cart after returning from another screen. I put CART into SPUtils under cartMessage, open the classification screen, push goodsdetail for id 12 and go back. The add-to-cart request should then send goodsid 12 with goodnum 3, which means it adds to the stored quantity rather than starting from a cached or zero count. The exact figure 3 depends on the CART fixture, so I should confirm that fixture holds quantity 2 for goods 12 before relying on it.

No other file needs to change if these behaviours already hold. If any test fails, that points to the production screen to fix rather than to the test. I rely on existing helpers such as classGoods, param, request, text and assertShows. I should check that each one behaves as I assume, in particular that request returns the single user_addcart call.